Engine config values such as the Hive JDBC URL, user and password are read with raw string names like "HIVE_JDBC_URL" and cast to String at every call site. A mistyped name silently returns nothing, and the casts clutter the code. Config lookups should use one shared, typed set of key names, so that typos fail to compile and the casts go away.

In PrestoFileAdaptor, the method that builds HiveConnectInfo reads "HIVE_JDBC_URL", "HIVE_USER" and "HIVE_PASSWORD" with string literals and casts each result to String. It rejects a blank URL with ILLEGAL_ARGUMENT and then appends "/" plus the schema. The same literals are repeated in PrestoCatalogAdaptor and CatalogService, and other keys such as "FILTER_SCHEMA" and "SYSTEM_SOURCE" appear in other classes. Nothing ties these names together. I'll reference the names from EngineConfigKey in the constants package. Calling getValue with those constants lets me assign straight to String. That probably means getValue is generic in its return type, which I still need to confirm. If so, a non-String value still fails with ClassCastException at the assignment, just without an explicit cast.

The blank-URL check and the URL concatenation stay as they are. A null user or password still passes through unchanged. Here I only add the import and swap the three lookups; the other adaptors and services change in the same way. A test should confirm that a config populated under the old literal names still resolves: the URL comes out as base plus "/" plus schema, and a blank URL still throws ILLEGAL_ARGUMENT.